Play-state handling around the video player compares against bare integers such as -1, 0, 2, 3, 4 and 5. The meaning lives only in comments and log tags, so readers have to guess which number means playing, paused, prepared or completed. A mistyped number is easy to miss. The handlers for the discover feed, the player screen and the controllers should state plainly which player state they react to. Behaviour must not change.

Today DiscoverFragment's onPlayStateChanged treats 3 as playing. When MainActivity is on a page other than 1, that only pauses the shared player. Its `when` then clears savedDuration on 5, stores currentPosition on 3 and 4, and seeks back on 2 when the saved value is above zero. PlayerControlView, DiscoverControlView, PlayerActivity and BaseVideoController branch on the same raw numbers. Comments like "STATE_IDLE" or "state 3" and the log tags are the only hint of what each number means. The player's VideoView already names these states: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. So I reference those names rather than add a local enum or another set of constants, which would just duplicate them.

This only holds if each constant has exactly the number it replaces: IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, COMPLETED 5, ERROR -1. I should confirm that before switching anything over. DiscoverControlView needs an import of com.jalnevia.app.pages.player.VideoView. The other files probably already resolve VideoView, but that still needs a look. The now-redundant "// STATE_*" comments can go. Behaviour is unchanged, so the existing tests should still pass. A small test that pins each VideoView state constant to its value would guard against silent drift.